The GL surface view has three input bugs. Pressing a dead or accent key on a hardware keyboard crashes the app. If the system cancels a touch gesture, for example when a dialog or gesture takes over, the fingers stay "down" in the renderer. Touch state is also written while the render thread may be reading it. Accent keys should not crash, cancelled gestures should release all fingers, and the renderer should always see consistent touch state.

In the key handler I pass `event.getUnicodeChar()` straight into `Character.toChars`. For a dead key, Android sets the `KeyCharacterMap.COMBINING_ACCENT` flag bit in that value. The result is not a valid code point, and `toChars` throws. Masking with `KeyCharacterMap.COMBINING_ACCENT_MASK` strips the flag and leaves the accent character itself. That value is passed to `mRenderer.keyPress` like any other key. Keys that print nothing still report 0, so the documented U+0000 behaviour stays the same. I'd rather mask than catch the exception, because catching would silently drop accent input.

In the touch handler, a `synchronized(mRenderer.touchLock)` block exists, but it sits empty after all the writes, so it protects nothing. I'll open it before the `switch` so that it covers every write to `mFinger0Id`, `mFinger1Id`, `f0active`, `f1active` and the `updateTouch` section. The existing closing brace then ends the lock. Whether the render thread reads these fields under the same lock still needs a check.

There is no `ACTION_CANCEL` case today, so a cancelled gesture leaves both fingers marked active. I'll reset both ids to -1 and clear both active flags. There are no positions to push, so I won't set `updateTouch`.

Tests should pin down three things. A dead-key event must produce a single accent character rather than an exception. A cancel after a two-finger down must leave both fingers inactive. A normal down/move/up sequence must behave as before.